Many methods across the codebase read a static executor field into a local variable and never use it. In BuddyManager.getBuddy, for example, BitmapCache.executor is read before the cache lookup. These dead reads and the imports that support them clutter the code and hide what each method really does. They should go, and behavior should stay the same.

In BuddyManager.getBuddy, the try block assigns BitmapCache.executor to a local ExecutorService and then returns BuddyCache.getBuddy(context, hiNo) without touching it. The same pattern shows up in AvatarLoader, ViewUpdater, StartCallRequest, the show/hide animation tasks and AppUtils. Some of those spots also hold other unused reads, such as GiftCache.instance or AppPreferences.SUPPORTED_LANGUAGES. One comment in DelayedAnimationRunnable says the read "keeps BuddySync initialized". That is the one real concern: reading a static field can trigger class initialization. I'll probably accept that, because nothing here visibly depends on side effects from that initialization, but any static initializers of those holder classes still need a look. I won't replace the reads with explicit Class.forName calls.

In this file I drop the local variable and the ExecutorService import that only it used. The exception handling stays exactly as it is: any exception from the lookup is logged under "IMWrap" and null is returned. A test should pin that getBuddy still returns the cached value, and still returns null when the lookup throws.